The SOS dialog test blocks for twenty seconds of real time between its two GPS fixes, which makes the suite slow for no visible gain. It also carries its own copies of the "report a GPS fix" and "is this latitude at the gateway" helpers, and the location service test has near-identical copies. The two copies already differ: one stamps the fix with wall-clock and elapsed-realtime time and the other does not. The tracking tests should share one way of feeding fixes and checking the gateway, and the SOS test should follow the second fix without a long wait.

Today the SOS dialog test builds its own Location for the GPS provider. It sets latitude and longitude, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and pushes it through the shadow LocationManager. It checks the gateway by searching the server's positions text for "\"Lat\":" followed by the latitude. Between the first fix at 52.09 and the second at 52.1 it calls SystemClock.sleep(20_000), and its comment says the fix comes "some seconds after the last". The location service test has its own gpsFix, without the time stamps, and its own atGateway over its own server field.

The sleep is there so the second fix looks far enough past the first, probably for a time-based throttle in how fixes reach the gateway. I still need to look at LocationService and the location request it makes to see what, if anything, keys on the fix's time or elapsed-realtime. If something filters on elapsed time, the test should not pay for that with a real twenty-second pause. That part may need changing alongside this test so an immediately following fix gets through.

Rather than fix the sleep in one test and leave the helpers split, I'll move both into AlarmTestSupport. The location service test already leans on it for app() and waitFor. gpsFix takes only latitude and longitude and goes through app()'s LocationManager, so callers no longer pass a Context. atGateway takes the ServerStandIn explicitly, because the SOS test reaches its server through login.server and the service test holds it in a field. I'll follow the simpler, unstamped form the service test already uses, so the two tests build fixes the same way. Keeping the helper on the test context avoids a second, slightly different Location builder. Once nothing else needs them, the Context, Location, LocationManager and SystemClock imports can go from the SOS test.

There is one edge case. atGateway is a plain substring match on the positions text, so 52.1 would also match text like 52.15. The latitudes used, 52.09, 52.1 and 52.5, don't collide that way, and I'll keep that in mind when picking values. Also, a fix without a time stamp is still handed to the shadow LocationManager directly, and the service should only care that a new location arrived. I need to confirm that against LocationService.

After the move, the SOS test should still pin down that the first fix reaches the gateway. It should show that a second fix sent right after, with no sleep, also reaches it, and that the service is not stopped by itself while the alarm is active. The location service test should keep both its stop-when-no-alarm case and its keep-tracking case, now using the shared helpers.